The window setup code in 主窗口's $define is full of redundant casts. Every component is built as its implementation class, for example 时钟Impl or 图片框Impl, and is then cast to its interface type before it is stored in a field. The window itself is also cast to 窗口 when it is assigned to the 主窗口 field. These casts add noise, make the setup harder to read, and probably draw compiler or IDE warnings. I want the assignments written plainly, with exactly the same behaviour, so the construction code is easier to scan and maintain.

Right now $define assigns this to the 主窗口 field through an explicit (窗口) cast. It then builds each component as an Impl instance: 多线程Impl, 时钟Impl, 百度积分墙Impl, 起易_仿QQ对话框Impl, MX唤醒appImpl, 允晨仿QQdialogImpl, 图片框Impl and 标签Impl. Each one goes through Objects.initializeProperties and is then stored in its field with a cast to the matching interface type. Because the class extends 窗口Impl, and each XImpl probably implements X, every one of those casts is an upcast, so it is redundant. The compiler already allows the implicit widening conversion.

The fix is to drop the cast expressions and assign directly. I could instead change the field types to the Impl classes, which would also remove the casts. That would be a larger and riskier change, because other code reads these fields through the interface types, and exposing the Impl types would widen the coupling. Keeping the fields as they are and removing only the casts changes nothing observable.

The one edge case is a type that is not actually a subtype of its field type. In that case the cast would have been doing real work, and removing it would cause a compile error rather than a silent behaviour change. So the compiler is the check here. I still need to confirm that each XImpl implements X, and that 窗口Impl is assignable to 窗口, before I rely on that. The same cleanup is going into 窗口1, where the doubled (窗口)(窗口)this and the (float)9 literals are also being tidied, and into 首页. I should keep the style consistent across those window classes. Everything else in $define stays as it is: the property calls, the sizing arithmetic, the comments and the order of construction.

No new behaviour needs testing. The key thing is that the project still compiles, which proves every assignment is a legal widening. A smoke run that opens the main window should then show the picture box and label positioned and visible as before, and the components should be wired to the same window instance.